The shared dialog base class in the popup package and its override hooks have unreadable names (biglmes2, ਤ, ἧ, Ṙ), so every dialog subclass is hard to read and maintain. The base class and hooks should have descriptive names, and all dialogs should keep working unchanged.

Every popup in the app, including the OCR guide dialog brbsvh5, extends biglmes2. Each one overrides ਤ to return a layout resource and ἧ to wire up its views. Some, such as yqabrgkbas0, also override Ṙ, which returns a boolean about key handling. None of these names says what the method does. I'm renaming the base class to BaseDialogFragment and the hooks to getLayoutId, initViews and isKeyListenerDisabled. Adding descriptive aliases on top of the old methods would leave two names for each hook, so I'd rather do a clean rename.

The @Override annotations are what make this hold together. Any subclass I miss stops compiling, and none keeps silently overriding a method that no longer exists. That means I need to update every subclass, its import, and every call site inside the base class itself. jniofhmtjs2 never imported biglmes2, so it needs a new import. Behaviour should not change, and a build plus opening each dialog checks that.